The compound sum run in Convolution does not work on a working model made by Model.createEmptyModel. Such a model has no scenario, but the runs use scenario 0. In the run that ends in n_fold, the n-fold result is also thrown away. So the compound distribution of S = X1 + … + XN never comes out. It should, for models built this way.

The constructor looks through m.getScenarioList() for a scenario whose short description matches scenarioName. Later the code calls mm.propagateDDAlgorithm on mm.getScenarioAtIndex(0). A model from createEmptyModel has no scenarios yet, so index 0 has nothing to point to. Before the loop, if the scenario list is empty, I add "Scenario 1". I don't reject the call or ask the caller to add a scenario, because the analysis needs a scenario anyway and this way every caller gets one. A model that already has scenarios is not touched. In the run that calls n_fold(smalln, mm, EBN, S, sd2), the return value is currently dropped. I assign finalDS = getPosterior(mm, EBN, n_fold(...)) so this run produces a final distribution.

A test should build N ~ Poisson(2) and X ~ Uniform(0, 10). It should check that the compound has mass 1, mean near 10 and variance near 66.67, and that the column for N = 2 has mean near 10. A two-fold convolution of a discrete X should give the exact probabilities of the sums.